The test for the charge history only proves that a charge is recorded and that the totals dialog mentions the amounts somewhere. It does not check how a charge's gift is applied to the member. When the membership level is configured to give the gift as award, the gift should go to the member's award and the charge to the wallet. The history totals should show that award in its own field, so a regression in gift handling gets caught.

Right now historyListsTheChargeAndItsTotals charges 80 with a gift of 8 through the VIP charge screen. It waits for one row in the stub server's charge table, then opens the history from menu "753". It reads the totals dialog through AppRun.dialogTexts and only checks that the text contains "80.00", "8.00" and "1". That loose substring check passes whether the 8 went to the wallet, to the award, or only appeared as a label. It says nothing about the member record either.

I want the test to pin down the "Award" gift mode. Before opening the charge screen I set chargegift to "Award" on msetting 1, which I take to be the 普卡 level the seeded member has. After the charge lands I assert on member 1 in the stub database: award should read "8.00" and wallet "180.00". From that figure I infer the seed wallet is 100 and the 80 is added on top. The formatting matters, because the stored strings carry two decimals. If the seeded starting values differ, those expectations need another look.

In the dialog I want something sharper than a substring. I read the latest dialog via ShadowDialog.getLatestDialog, find R.id.dialog_cc_award as a TextView, and expect "8.00". That needs imports for TextView and ShadowDialog. Whether the app's charge handler and the stub server already honour chargegift probably needs checking alongside this, since other tests are also tightening member, voucher and takings behaviour.